The chat session list row is still drawn through the old panel entry point, and its deferred action still carries the old view-options type. That type no longer matches what the session list now passes. Each row should render through the current session-item composable and take the list's chip value, so that rows build and display correctly again.

DeferredActionContent bundles a ChatSession, a boolean flag, an options object and several callbacks. In variant 0, its invoke method casts the stored secondary field to SessionViewOptions and calls ChatSessionPanel.content. The session list has moved to a chip-based value, SessionListChip, and rows are now drawn by ChatSessionItemKt.ChatSessionItem. That leaves this holder typed against the old pair: a caller handing in the new chip value would not compile, or the cast at render time would fail.

The smallest correct fix keeps the holder's shape. I would change the constructor parameter to SessionListChip, cast secondary to that type in case 0, and call ChatSessionItem with the same argument order as before: target, flag, chip, action, handler, tertiary, extra, composer and the Y(1) changed value. Only case 0 needs touching, because the other variants reuse the shared i and do their own work. The field stays Object, so nothing else in this class changes. Call sites that build this holder with the variant-0 constructor probably need a look to make sure they pass a SessionListChip. A test should render one session row and check that the flag and callbacks reach ChatSessionItem unchanged and in order.